Screen code all over the app turns dp values into pixels by repeating the same density arithmetic. Some places round and others truncate, so the same dp value can give different pixel sizes. There should be one consistent conversion that every dialog, popup, decoration and screen uses.

In ChatUserPopup, the window height and the row padding are computed by hand with `Math.round(n * activity.getResources().getDisplayMetrics().density)`. The same pattern appears in UserCardDialog, VoiceTopicDF, GiftRoomPopup, the emoji and queue decorations, and others. IpInputDialog, SystemNoticeHandler, SecurityAndPrivacyActivity and LoadingDialog use an `(int)` cast instead, which truncates. I'll route all of them through the project's `DensityUtil.dp2px`. That gives one rule everywhere and keeps the arithmetic out of view code. I won't add a local helper to each class, because that only spreads the problem around.

`dp2px` takes only the dp value and no Context, so it probably reads the system display metrics. I need to check that it matches the activity's metrics and how it rounds. The truncating call sites may move by a pixel. The context parameters in the decorations become unused, but I'll keep their constructors so callers don't change. In ChatUserPopup, `activity` is still needed to build the views. A test should check that `dp2px` returns the rounded pixel values for a known density, for example the 12, 360 and 15 dp cases.